The Robolectric activity tests keep two identical copies of the helpers for reading a TextView's text and idling the main looper: a private one in StartTest and a package-visible one in LoginTest. Other test classes import these from LoginTest. The duplication should go, leaving one shared copy so the copies cannot drift apart.

StartTest and LoginTest each define `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`, and `text(Activity, int)`, which casts the view to TextView and returns its text. The bodies are the same. StartTest's copies are private, so other tests get them through LoginTest's static imports. StartTest already supplies `nextStarted`, `visibleTexts` and `waitFor` to the other tests, so I'll make StartTest's `idle` and `text` package-private and drop the copies from LoginTest. The other choice, keeping LoginTest's copies and deleting StartTest's, would leave the generic helpers split across two classes.

LoginTest then imports both helpers statically from StartTest. Its own `tap` keeps calling `idle()` unchanged. The `Looper` import in LoginTest becomes unused and goes. The two other test classes that import `idle`, and in one case `text`, from LoginTest need their imports switched to StartTest. `TextView` probably stays in use elsewhere in LoginTest, so I'll check before removing that import. Nothing changes at runtime, so the check is that every test class compiles and the existing tests still pass.